The download library's API uses single-letter names that say nothing: `a`, `b`, `d`–`h` on the download bean, `c` for two different downloader calls, and `a` again for both file lookup and deletion. Code in the download screens, holders and their tests reads as a string of unexplained letters. Mistakes are easy, for example swapping two "extra" slots or confusing the pause call with the start transformer. I want every call site, including the download activity test, to use descriptive names that state what each field and operation is, with no change in behaviour.

Today the test's `download` helper builds a `DownloadBean` through `a(url)`, `b(saveName)` and `d`, `e`, `f`, `h` for the extra slots. It queues the bean with `getDownloader().c(bean)` as an Rx transformer and pauses with `getDownloader().c(bean.a())`. So `c` means "start via service" when given a bean and "pause" when given a URL string. Elsewhere `a(url)` returns the downloaded `File[]` and `a(url, true)` deletes a download. The record side is just as opaque: `f()` is the date and `g()` through `k()` are the five extras. The only thing telling a reader which overload does what is the argument type, and the holders already carry comments to make up for it.

I am giving the library surface meaningful names instead of adding more comments or wrapper helpers in each caller. A wrapper would leave the confusing `c` overloads reachable and would duplicate the mapping in several places. The mapping has to be exact, because the extras are positional. Bean `d`..`h` become `setExtra1`..`setExtra5`, and record `g`..`k` become `getExtra1`..`getExtra5`. The adapter and holder copy record into bean slot by slot, so a shifted index would quietly put the platform name where the game name belongs. `getExtra2` is the channel and `getExtra3` the game name, which is what the list rows display. `transformService`, `pauseServiceDownload`, `getRealFiles` and `deleteServiceDownload` take over the old overloaded names one for one.

Beyond this test, `MyDownloadHolder`, `MyDownloadAdapter` and `PlatformHolder` move to the new names. So do `RxDownload.getInstance(context)` and `Utils.dispose(disposable)`. Any other callers of the old letters probably exist and still need a look, since they would stop compiling.

The test should keep pinning down that behaviour is unchanged. Queuing and then pausing at once must leave the download unfinished. Deleting the file returned first by `getRealFiles` must make the row offer "重新下载". A long-press delete confirmed in the dialog must empty the list, make `getRealFiles(url)` return null, and remove the file from disk. That null return matters, because the holder's install branch relies on it.